The music library does not refresh when a single track in MediaStore is added, edited or deleted. It updates only when a change is reported for the whole external audio collection. Every media change should trigger a rescan so the library stays current without a manual refresh.

Right now MusicScanner registers a MediaStoreObserver on AUDIO_URI, which is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with notifyForDescendants set to false. The comment there says what that means: only notifications for the collection URI itself reach the observer. Notifications for single item URIs under it are dropped. The media provider often reports a change to one track with that track's own URI, so those changes never get to the observer and the library stays stale. The fix is to pass true, so descendant URIs are delivered too. I also have to update the comment, because it states the old behaviour.

Registering a second observer for each item URI is not an option, since those URIs cannot be known ahead of time. The catch is volume. A bulk import can now fire many callbacks in a row, one per item. So I still need to check whether MediaStoreObserver coalesces or debounces them on the main-looper handler before it rescans. A test should confirm that a change notified on a single item URI under AUDIO_URI reaches the observer.